The helpers in ActList that add branch, story and state activators pass bare numbers (9, 8 and 4) as the activator kind. It is unclear what each number means, and they could drift from Activator's own definitions. I want them to use Activator's named kinds, with no change in behaviour.

Right now addBranchDetonator, addStoryDetonator and addStateTransition each build an Activator with a hard-coded type code: 9 for a branch, 8 for a story and 4 for a state. They also pass the target index and true. Anyone reading this has to go to Activator to learn what those numbers mean, and if the codes there ever change, these call sites break silently. Activator probably already exposes branchSwitch, storySwitch and stateSwitch, since nothing else needs editing for this. I still need to check that they exist and hold exactly 9, 8 and 4, so the change is purely a rename.

I will keep everything else the same. The target index and the true flag stay as they are. The -1 story case still only logs "Warning, null story received" and then adds the activator anyway. A test should pin down that each helper produces an activator with the same type, target and flag as before.